The recorded-clip share screen no longer lines up with the code around it. Its share buttons, video preparation and image hand-off call presenter methods under names the share presenter contract no longer uses. Its storage-permission requests before QQ, Qzone and save-to-gallery go through the permission library by short, unclear names rather than its normal public calls. The screen should build and behave as before against the current presenter contract and the permission library's regular API, and the presenter should get the hosting activity. Until then, recording sharing is unusable.

The fragment builds a LiveRecordSharePresenter from the parcelable record model, a `context` reference and the host flag. For video records it starts the preview with `videoPlayer.play` and calls `presenter.prepareVideo()`. Each share button forwards to a presenter method: `shareToWechatCircle`, `shareToWechat`, `shareToSina`, and `shareToQq` once permission is granted. As the view, it returns its bitmap through `getQrBitmap()`. QQ, Qzone and saving the bitmap each build a storage-permission request through a chain of calls with unclear names, such as `b_2.a(this).a().a(f.a_2.l)` and `.S_()`, and the rationale callbacks take a `g_2` and call `a()` on it.

The share contract now has the presenter expose `shareToMoments`, `shareToWeChat`, `shareToWeibo`, `shareToQQ`, `shareToQzone` and `loadShareInfo`. It has the view expose `getShareBitmap()` and a lifecycle owner. The fragment is calling names that don't exist in that contract, and its `@Override` on `getQrBitmap` no longer overrides anything. So I'll rename at the call sites rather than adding aliases on the presenter: prepareVideo becomes loadShareInfo, and the Wechat circle, Wechat, Sina and QQ calls move to the Moments, WeChat, Weibo and QQ names. The override becomes `getShareBitmap`, still returning `qrBitmap`. The Qzone granted handler isn't part of what I'm editing here. I still need to confirm it calls `shareToQzone`, which matches the contract name.

For permissions I'm writing the three requests against AndPermission's public builder: `AndPermission.with(this).runtime().permission(Permission.Group.STORAGE)`, then `onGranted`, `onDenied`, `rationale` and `start()`. The rationale handlers take a `RequestExecutor` and call `execute()`. I could keep the short-name calls and just fix the presenter names, but then every permission request stays unreadable. It would also break the moment the library surface is referenced normally elsewhere. The existing behaviour stays the same: each rationale continues straight away, each denial shows its own toast string (`qzone_share_need_permission`, `qq_share_need_permission`, `record_save_without_permission`), and the save path still returns early on a null bitmap before asking for anything.

The presenter now gets `getActivity()` instead of `context`. Share SDKs for QQ, Weibo and WeChat usually need an Activity to launch from or receive results. A bare Context is probably not enough for them, and the new ShareView contract points the presenter at the view for lifecycle. The construction happens during view setup, when the fragment is attached, so `getActivity()` should be non-null there. The inline comment still holds: the presenter exists only after that line, and onResume plus every share click depend on it.

Other files move with this. The presenter implementation has to adopt the new method names and the Activity parameter. The interface the fragment implements already declares `getShareBitmap` and a lifecycle-owner getter. The fragment presumably needs to supply that getter too. I'll check whether it already does or needs one. The snapshot branch (non-video) doesn't call `loadShareInfo`, and that stays as it is.

For tests, I want to pin down the following. A video record triggers `loadShareInfo` once, and a snapshot record doesn't. Each share button reaches the matching renamed presenter method. For QQ, a granted storage permission calls `shareToQQ` and a denial shows the QQ toast without sharing. Qzone does the same with its own toast. Saving with a null bitmap requests nothing, and a granted save reaches the save handler with that bitmap. The view returns the same bitmap through `getShareBitmap` that it stored in `qrBitmap`.